Several test classes each carry their own boilerplate for sending an app request and waiting for the answer. Each one builds an anonymous or nested ValidationHttpResponseHandler subclass, stores the result in an array or field, and then polls with await. PlayVideoTest even has its own private call helper. The copies drift apart and make the tests noisy. Tests should be able to make a request and get its Result back in one line, from one shared place.

Right now TVApiTest defines a nested Answer handler that stores the Result in onComplete, then pairs every request with an await on that field. TrainingTest, HomeTest and PlanLibTest do the same thing with one-element arrays inside anonymous ValidationHttpResponseHandler subclasses. PlayVideoTest already has a private call(Consumer<ValidationHttpResponseHandler>) that does it cleanly. The simplest path is to move that helper as it is into StubServerRule as a public static method next to await. Every test that already uses the rule can then import it statically. Putting it in a new utility class would just split the waiting logic across two homes, and StubServerRule already owns the looper-driven await.

In TVApiTest the call replaces the Answer class entirely. The subscribe call now waits for its answer before the MainActivity.refresh assertion, where before it asserted first and waited afterward. That is probably fine if refresh is set synchronously, but the test should still show it. getAllPlan becomes a plain Result whose getData is parsed directly. The await import stays where tests still poll for other conditions and goes away where it no longer does. The ValidationHttpResponseHandler imports drop from the test files that no longer subclass it. Call returns only once a non-null Result arrives, so a request that never completes hangs in await just as before. The existing assertions on subscribed plans and training info are what keep this behaviour in place.